The VPN Test dialog's username and password pre-fill is out of step with the rest of the login screen. It imports a preference-key type named `PreferenceKeys` but uses `PreferenceKey`. It also reads through an older `preferences.readPreference` path. It should read the stored VPN test credentials the same way the login fragment reads its other VPN test values, so the login code builds and behaves consistently.

Right now `fillVpnTestDialog` imports `VyprPreferences.PreferenceKeys`, yet its body refers to `PreferenceKey.VpnTestUsername` and `PreferenceKey.VpnTestPassword`. It passes their `.key` to `viewModel.preferences.readPreference`. The import and the usage disagree. The fragment's own `fillVpnTestInputs` already reads the hostnames with `viewModel.vyprPreferences.getDataStoreValue(PreferenceKey.…)`, passing the key object directly. Other call sites are also moving from `VyprPreferences.Key` to `PreferenceKey`. The simplest consistent fix is to import `PreferenceKey` and read both fields through `vyprPreferences.getDataStoreValue`. I won't keep a second, string-keyed access path alive just for this dialog.

The bare `as String` cast stays as it is, so a missing or non-String value still throws. That deserves its own look rather than being folded in here. I still need to check that `readPreference` has no remaining callers. A test should store a username and password, open the dialog, and assert that both fields show exactly those values.